The latency monitor still writes its debug and warning messages through the old `common.LogUtil` helper, while the rest of the app is moving to a single logging facade. Its two log calls should go through that shared logger so that NSLatencyMon output is handled the same way as everyone else's.

In `LatencyMonitor`, the response-handling path logs in two places. When `getTafResultCode()` is non-zero, it logs the code and description with `LogUtil.debugf` under the "NSLatencyMon" tag, then sets errorType 2. When an exception occurs, it sets errorType 3 and errorCode 2 and logs "get rsp failed" with `LogUtil.warn`. Both calls depend on `common.LogUtil`, while other classes are dropping the old `logging.LogUtil` helper in favour of `app.log2.Logger2`. I want to move this class over too and not keep a second logging route alive.

This is a straight swap of the import and the receiver. The tag, format strings and arguments stay as they are, and no error fields change. What needs checking is that `Logger2` really provides `debugf` and `warn` with these same signatures; I probably need to confirm that in the project. No behaviour besides logging changes. A test only needs to confirm that the error paths still return the same errorType and errorCode, and that everything compiles against the new logger.